Tests that drive navigation into screens whose fragments aren't in the build yet, such as the pad and the in-app paywalls, can't see that navigation happen. The pad workaround lives privately in one test class. Other suites, including the upgrade paywall and recent-pack tests, need the same ability to assert the destination.

Today HomeJobsTest has a private standInForPadScreen that grabs the fragment at R.id.navHostFragmentRoot and swaps its childFragmentManager's fragmentFactory for one that tries the normal instantiate and, when the class can't be loaded, hands back a plain androidx Fragment. That only helps the home tests. MoreJobsTest's upgrade test just reads sharedViewModel.uiEvents.value and never checks that it lands on R.id.inAppPayments, because that fragment isn't built either. RecordsJobsTest's recent-pack test goes to the pad too.

I'll move the same logic onto StartedApp, where activity is already at hand, with a name covering every missing screen, not just the pad. HomeJobsTest then calls it and drops its copy. It has to run after launch, since the host fragment must exist. The upgrade test should collect uiEvents with observeForever, expect one OpenInnerPayment of PAYMENT_GL_1, and then runUntil the current destination is inAppPayments.